The home screen reaches into library internals through short, unclear names. It uses an odd base class, pokes fields on Glide request objects, and calls FileProvider, colour lookup and ad-request types through cryptic accessors. It also hands the picked image to the editor through a holder that the editing screen does not read. The editing screen imports `shared.EditorData`. The home screen should use the standard public library calls and write to the same shared editor data. That way camera and gallery images reliably reach the editor, and the screen can be maintained alongside the other screens that are moving the same way.

Right now IndexScreen extends a class called `h_2` and builds its camera bitmap load by hand. It constructs a `g_2` request from `requestManager.h` and `requestManager.i`, then sets the fields `M` and `O` directly. It finishes with a call to `w(...)` that passes an anonymous `k3.g_2` target, the request itself, and `e_2.a`. The `f(Object, l3.d_2)` override rotates the loaded bitmap with a Matrix. For the content URI it calls `FileProvider.a(...).b(photoFile)`, and for uCrop colours it calls `b0.a_2.b(this, R.color...)`. The native ad request is built from `r3.e_2.a_2`. What each of these short names does is unclear from the names alone. That is the maintenance problem.

The real functional need is the handoff to the editor. The home screen writes `EditorState.bitmap` and `EditorState.imageSource`. MainEditingScreen already imports `shared.EditorData`, so the home screen probably fills a holder the editor never reads. I'll point both the camera callback and the crop-result branch at `EditorData.bitmap`. I'll set `EditorData.imagePicked = 1` in place of `imageSource`. That field name needs a check against EditorData. I'll keep the existing rule that these assignments happen before `startActivity`, since the editor reads from the holder and not from intent extras.

I'll use the public APIs that the sibling screens are moving to. The base class becomes AppCompatActivity, as it is for MainEditingScreen and Viewac. The Glide load becomes `Glide.with(this).asBitmap().load(f).into(...)` with a `SimpleTarget<Bitmap>` whose `onResourceReady` does the same rotation as before. The URI comes from `FileProvider.getUriForFile` with the same authority string, which still has to match the manifest entry. Colours come from `ContextCompat.getColor`, and the ad request uses `ads.AdLoadRequest` and its `Builder`, matching MainEditingScreen. I could keep the hand-built request and only rename the fields. But writing request internals directly is exactly what makes this code fragile, and the other screens are dropping that pattern too. The native ad loader `r3.d_2` and its `a(...)` call stay as they are, because there is no clearer equivalent to switch to here.

Some details need care. The rotation still swaps width and height at 90 or 270 degrees, and that must not change. The cast `(Bitmap) resource` becomes redundant once the target is typed, but it is harmless. The old request set `O = true` and applied an extra option via `t(...)`. `asBitmap().load(...)` should cover the bitmap decode and model-set behaviour, but I'll check nothing else depended on that option. The unused imports `n3.e_2`, `f.h_2` and `com.bumptech.glide.g_2` go, and the Glide `RequestBuilder`, `SimpleTarget` and `Transition` imports come in.

Other files have to move in step. PhotoGridAdapter switches to `RecyclerView.Adapter`, `RequestOptions` and `Glide.with`. Viewac switches to AppCompatActivity and `DiskCacheStrategy`. MainEditingScreen switches to `AdLoadRequest` and AppCompatActivity. EditorData has to expose `bitmap` and `imagePicked` as static fields, and the old `EditorState` readers, if any remain, need a look.

A test should pin down a few things. Taking a photo ends with a rotated bitmap in `EditorData.bitmap`, with dimensions swapped at 90 degrees. A successful crop sets `EditorData.bitmap` and `imagePicked` before the editor starts, and MainEditingScreen then sees that bitmap. The camera URI builds without throwing for the declared authority. The uCrop bundle carries the resolved `bgcolor`, `stcolor` and `btnolor` values under the same keys as before.